When a user who already has access opens the trial "other plans" paywall, the screen sends them to discover, but the purchase stream can still react to the existing purchases and repeat the purchase handling. That handling should run only for users who lacked access when the screen opened.

Right now `PaymentTrialOtherPlansViewModel` calls `accessManager.hasAccess()` during setup and calls `navigateToDiscover()` if it returns true. Setup then carries on, as the comment there says, and subscribes to `billingManager.purchases()` through `FilteredFlowStream` with `PurchaseFilters.TRIAL_OTHER_PLANS`, taking `.first()` and mapping with `PurchaseMappers.TRIAL_OTHER_PLANS`. For a user who already has access, that stream probably emits their existing purchases. The matching item would then be mapped and acted on as if it were a new purchase, repeating the navigation and any logging in that chain. The sibling payment view models follow the same pattern, so they need the same fix.

I'll read `hasAccess()` once into a local value, use it for the early navigation, and filter the purchases source on its negation before `observeOn`. I'm not returning early, because the comment says the streams below are still set up. Because the value is captured once, a user without access who then buys a plan is still handled. A test should cover both cases: with prior access, emitted purchases trigger no second handling; without it, the first matching purchase still goes through the mapper.